The stopover location marker draws a solid white dot in its centre. On light or coloured map backgrounds this looks off and does not read as a ring. The centre should be truly transparent so the map shows through, giving a clean hollow ring.

Right now the marker bitmap gets a filled circle in the background colour, which falls back to DKGRAY when the resource gives 0. For STOPOVER, a second circle of radius size/4 is painted white on top. That white is baked into the bitmap, so the marker only looks like a ring where the map behind it happens to be white. Picking a different fill colour would fail the same way, because any colour choice is wrong on some map style. What I want is to punch a hole through the bitmap's pixels.

So I'm setting a PorterDuffXfermode with PorterDuff.Mode.CLEAR on the same paint and drawing the inner circle again. Inside that radius this zeroes the alpha and leaves the outer ring as it is. This needs a bitmap config that has an alpha channel. That is probably already ARGB_8888, but it still needs a look. The paint is local and goes out of scope right after, so leaving the xfermode set on it leaks nothing. A test should check that for STOPOVER the centre pixel has alpha 0 while a pixel inside the ring keeps the background colour, and that other types stay fully filled.